The style message classes in app.model4, starting with ColorStyle, depend on a base class and interface with opaque names (i7, r8). Their hooks also have unclear names (final_, catch_, import_). This makes it hard to see what each call does or to change these classes safely. The classes should read in terms of what they do: register the default instance, build message info, dispatch by method number. Behaviour must stay the same.

ColorStyle extends i7 and implements r8. In its static block it calls i7.final_ with the class and INSTANCE. It overrides import_(int method, Object input, Object extra), which switches on method - 1. Case 0 returns the initialized flag, case 2 returns i7.catch_(INSTANCE, "", fields...), and case 3 returns a new ColorStyle. Judging from that use, i7 is probably the generated-message base, final_ registers the default instance, and catch_ builds message info. I want these read as GeneratedMessage, registerDefaultInstance, newMessageInfo, dispatch and ProtoMessageType. The explicit same-package imports then go away.

I'm choosing a rename of the shared types rather than wrapper helpers in each class. LayoutStyle, SizeStyle, RectBounds, BoundsStyle, ContainerStyle and BorderStyle share the same shape. All of them need the same update in the same step, along with q7 becoming MutableProtoList and e6 becoming ByteSequence. Any remaining subclass that still overrides import_ would stop overriding the abstract hook, so each call site needs a look. The field arrays and predicates, such as TwoPredicate.PREDICATE and FourPredicate.PREDICATE, must stay exactly as they are. A test should build each message, parse and serialize it, and confirm that the dispatch cases and default instance behave as before.